Several UI classes build thin bevel borders by passing bare integers (0 or 1) to the border constructor. A reader cannot tell from those numbers which style is meant. Make each call state plainly whether the border is raised or lowered, without changing how anything looks.

Today the header renderer wraps a VThinBevelBorder(0) around an empty border. RolloverButton uses the same raised form for its hover border. The status bar labels, buttons and panel use VThinBevelBorder(1). Those bare integers only make sense if you already know Swing's bevel constants, where BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1. I'll replace each literal with the matching named constant and import javax.swing.border.BevelBorder where a class needs it. The values stay exactly the same, so appearance should not change. Behaviour would shift only if VThinBevelBorder reads its argument under some mapping other than the standard one. I should look at that class to confirm it does not.

The other route would be to give VThinBevelBorder its own constants or factory methods. That touches more code for no real gain, since Swing's constants already carry the meaning. The same literals probably appear elsewhere in the project, so I'll search for other calls to VThinBevelBorder with numeric arguments. There is no behaviour to test. A visual check is enough: the headers and the hover button should still look raised, and the status bar cells should still look sunken.